The tests wait for background work in two different ways. UpdatedApp.waitFor caps out at about 20 seconds. CopyOfCommendFragmentTest.settleUntil caps out at 2 minutes. Slow requests or parses can make the shorter wait give up too early. We want a single wait-until helper that every test shares, with one consistent bound.

Today OfferFragmentTest waits with UpdatedApp.waitFor. That loop checks the condition, sleeps 500 ms, then calls Device.settle(20000), and stops after at most 40 rounds. CopyOfCommendFragmentTest has its own settleUntil. It repeats Device.settle(120000) until the condition holds or 2 minutes pass. Both helpers answer the same need: work on other threads may not have reached the server when a settle begins, or may keep going after its last answer. The problem is that they are different copies with different timing.

I'll move one settleUntil into Device, beside settle, because that is where every test already goes for settling. I'll delete both old helpers, drop their unused BooleanSupplier imports, and point every caller at Device.settleUntil, including the calls inside UpdatedApp itself. The shared version checks against a 2-minute deadline and calls settle(20000) on each round, so no single settle can go past 20 s. It also drops the fixed 500 ms sleep, since settle already polls in short steps. As before, a condition that never comes true does not fail inside the helper. The next assertion reports it. Tests to keep green: the offer list filling after restart, and the feedback toast.